The login prompt that opens from the chapter list and from the video list uses a bare request code, 6, in several places, and ChapterListActivity checks it with a bare result code, 9. The sender and receiver sides have to agree, and nothing ties them together. The request and result codes should have one shared, named definition that every caller uses, so they can't drift apart.

Right now videoAdapter starts SignUpLoginDialogActivity with startActivityForResult and the literal request code 6, through a cast of context to Activity. ChapterListActivity uses the same literal when it launches the login dialog in two places and FillSchoolPromptActivity in one. In onActivityResult it checks requestCode == 6 and resultCode == 9. The only thing linking these is the number, and a comment explaining it. If someone changes one site and not the others, the login return is silently ignored. So every use should refer to a shared constant. The constants go in CommonConstant, which both files can import, and not as private fields in ChapterListActivity, because the adapter starts the same flow.

The values of the new constants have to equal the old literals, 6 and 9. Otherwise the results that SignUpLoginDialogActivity and FillSchoolPromptActivity set will stop matching. I still need to check what those activities actually pass to setResult, and whether 9 is hard-coded there too. A test should confirm that a login started from videoAdapter still reaches ChapterListActivity's handler. It should also confirm the school-prompt path still works when the school id is null, empty or "0".